If reading the stored presets fails when the preset manager starts, it only prints the error and starts with an empty set. The next save or delete then overwrites the stored presets with just the ones touched since, and everything the user saved earlier is lost silently. A failed read should never destroy stored data. The manager should still pick up the stored presets once they can be read, and should not write until it has them.

Right now the constructor calls readPresets once and catches PresetValueSetProviderException by printing the stack trace, leaving presets empty. After that, writePreset and deletePreset change the in-memory set and always call writePresets with the whole set. That replaces whatever the provider held, so one transient read failure at startup turns into permanent loss. I could make the constructor rethrow, but its callers probably expect it not to throw, so I'd rather not change that. Instead I record whether a read has succeeded in a presetsLoaded flag set in the constructor. A small loadPresets helper retries the read whenever a change is made and the flag is still false. Both mutators call it first. They still apply the change in memory so the running session behaves as expected, but they skip writePresets unless the load succeeded.

Retried reads use addAll into the existing set. Presets added while unloaded are therefore merged with the stored ones, not lost. One catch: on a late load, a preset already in memory stays and the equal stored copy is not added, because Set.add keeps the existing element. That is fine, since the in-memory one is newer. The constructor comment needs updating to describe this. Tests should check three things. A failing first read followed by a write leaves storage untouched. A later successful read merges and then writes the full set. A delete done while unloaded is applied after loading, though only if the remove happens after the load, which it does.